The SMS verification screen cannot read its navigation arguments because it refers to an arguments class by a name that does not match the one the project provides, so the screen fails to build. It should read origin, change-email flag, token, phone and password-recovery flag again.

In SMSVerificationFragment the arguments block calls SMSVerificationFragmentArgs.fromBundle five times to fill verificationType, emailMode, token, phone and passwordFlow. When there are no arguments, the comment says the defaults stay: type 1, an empty token and phone, and both flags false. The arguments class the project provides for this screen is probably spelled SmsVerificationFragmentArgs, so the all-caps reference does not resolve. The smallest fix is to point those calls at that name. Renaming the fragment or adding an alias class would spread the inconsistency further. I keep the five separate fromBundle calls and the property names unchanged.

I still need to check that the class exposes getters for origin, changeEmail, token, phone and recoverPasswd, so the Kotlin property access compiles. I also need to check how it treats missing keys. The other Args classes throw IllegalArgumentException for a missing or null required string, so a bundle without token or phone might now throw where the old defaults would have stayed. A test should build the fragment with a full bundle and check that all five fields are set. It should also build it with no arguments and check that the defaults remain.